Across the chapter activities, such as the one for 2 Samuel 7, each ListView lookup casts the result of findViewById explicitly to ListView. The cast is redundant noise that lint flags. The lookups should read cleanly without it, and behaviour should stay the same.

In the 2 Samuel chapter 7 activity, onCreate loads the ad and then assigns lVersiculos from findViewById(R.id.listViewSamuel27), wrapped in a (ListView) cast. The same pattern repeats in many sibling activities, for example for Lucas 6, Apocalipse 3, Daniel 6 and Salmos 146. The cast is probably a leftover from before findViewById became generic. With a compile SDK where it infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let the generic lookup infer ListView from the type of lVersiculos. I am not adding a helper or a binding layer, because that would be a larger refactor than this cleanup needs. The ID stays the same, and so do the verse text and adapter setup that follow. The one thing that needs a look is that the project's compile SDK supports the generic signature. Otherwise the build fails. Each activity should still build, find its list, and show its verses as before.